The receivables (bank account binding) form has several rough edges. When the phone field is empty, a leftover debug toast echoes the phone value before the real prompt appears. When re-binding an account that already has a license picture on the server, the form still insists a new picture be uploaded. Cancelling the camera still runs the crop step. A failed image save leaves a path that points nowhere, and a missing file or a server rejection gives the user no feedback. The form should validate and submit cleanly and tell the user when something fails.

The submit handler checks fields in order. In the empty-phone branch it first shows a debug toast with "电话== " and the field text, then the real "请输入联系电话" prompt. That first toast is leftover diagnostics and should simply go. The picture check is plain "".equals(filename). But the upload code already branches: with a local file it sends headPortrait, otherwise it sends picId. So a re-bind that reuses an existing picture is meant to work, yet validation blocks it. I plan to relax the check only when isReBind is true and picId is non-empty, using TextUtils.isEmpty. A fresh bind still needs a file.

In onActivityResult, request code 0 calls doCropPhoto(mCurrentPhotoFile) whatever the resultCode. If the user backs out of the camera, no photo exists, so I break early unless resultCode is RESULT_OK. In the bitmap-saving code, filename is assigned before the FileOutputStream is opened and written. If compress or flush throws, the stream is not closed and filename still points at a partial or missing file. I wrap the writes in try/finally so close always runs, and I reset filename to "" in the catch, which makes validation ask for the picture again. TOBEBIG keeps the bad path. That is probably harmless, but the preview code that reads it still needs a look.

During upload, a FileNotFoundException from params.put with new File(filename) is currently printed and ignored, and the request goes out without the image. I show the upload-picture toast and return instead. In the response callback, only the success path does anything, so a server rejection is silent. I add an else branch with "提交失败，请稍后重试". The exact success condition is outside what I'm changing.

Tests should check that an empty phone shows one toast only, and that a re-bind with picId and no new file passes validation while a fresh bind without a file is rejected. A cancelled camera must not start cropping. A write failure must leave filename empty, and a failed submission must show the retry message.